In the contacts list, a user whose reminders have fallen due shows no sign of it on their row. The bell on the row is always hidden. Users with due reminders on their marks should show the alarm bell, and it should appear once the reminder goes off while the list is open.

Right now ContactLayoutHelper, when it builds a user row, sets ContactsUserAlarmAnimationImg to GONE and never changes it. The bell view exists in the layout but nothing ever makes it visible. The list's alarms strip already counts active marks, so the data is there, but the per-user row ignores it. I'll give the bell its drawable through ResourceUtils ("@drawable;vmg_alarm"), like the online status icon just above. I'll show it only when user.getUnreadCount(ElementCodec.COUNT_ALARMS) is above zero. Otherwise it goes back to GONE, which matters because rows are recycled and a reused view must not keep a stale bell.

I'm reading the count from the user rather than querying marks in the adapter. That probably keeps getView cheap and consistent with how typing and online state are read. Whether that count is refreshed when a reminder fires still needs a look. The test should add a mark due a few seconds ahead and check that the strip and Вера's bell are both GONE. It should then fire the reminder receiver once the time passes and check that both become VISIBLE.